In NewsAdHandler, the comment on the advert branch that explains AD_ID_SELF and AD_ID_TT_SHORT_VIDEO runs past the project's line-length limit. It should be rewrapped so it fits the limit and reads the same, with no change to behaviour, since overlong lines trip style checks and are awkward to read.

Inside the loop over finishDatas, the branch for item.isAdvert() fetches an ad code and then sets the item's ad id to AdConstants.AD_ID_SELF and copies its title and description from the ad content. Just above that sits a two-line comment. It says AD_ID_SELF marks a self ad and AD_ID_TT_SHORT_VIDEO marks content type 5, and that these must stay equal to the markers in handleForInsertAd. The first of those lines is too long. The only fix I need is to move the break so the text wraps after "Keep" and continues with "these equal to…". I don't want to reword it or turn it into a block comment, because the point is to keep the exact wording and the reminder that the markers stay in sync.

Nothing executable changes. The ad id assignment and the title and description copying stay exactly as they are, so no new test is needed. The style check should pass on this file afterwards, and the existing tests should still pass unchanged. No other file is changing, so there are no other long comments to wrap the same way.